On the city chooser, when a city is already saved (for example Москва, 213, with automatic detection previously in effect) and the user searches and picks that same city again, leaving the screen should still tell the caller to reload news from the internet. Widgets must not keep showing data for the old setting after the user confirms a city.

Right now the chooser test starts with no saved region, so the list opens with a single entry, and it never checks what the screen returns when the user backs out. The case that matters is a region already stored through Util.saveRegionPreferences, here "213"/"Москва" with the flag false, and per the test's comment automatic detection was the earlier choice. Picking the identical city from suggestions probably looks like "nothing changed" if only the region id is compared. Then the caller is not told to fetch new data, even though the effective setting moved away from auto. I want the decision to reload to take the whole saved choice into account, not just the id.

I will seed that preference before building ChooseCityActivity, so the initial list has two entries instead of one. The existing flow stays the same: typing "Мос" clears the adapter, a request goes out, and the chosen Москва ends up selected with two items. Then I call onBackPressed and assert through Robolectric's shadowOf that the result intent carries need_load_from_internet as true. The activity's result handling probably needs adjusting so this holds.